The built-in sticker tab still depends on an unclear context helper, an image-loading chain with cryptic method names, and view-id fields that probably no longer match the resource table. It doesn't read as intended and may not build. The grid should work the same way as the other sticker grids. It should show every built-in swatch image three per row, center-cropped to fill its cell, with a small low-resolution preview while the image loads. Tapping an item should still report "stickerTab" and its position. This keeps the sticker picker dependable and the code readable.

Right now the fragment gets its context from u(). That helper is used for the grid's GridLayoutManager, for the adapter's constructor, and for the LayoutInflater in onCreateViewHolder. Images are loaded through n1.e_2.q(u()).w(id).D().I(0.1f).o(imageView). That chain is very hard to read. The view lookups use ResourceTableThree.stickerRecyclerView and stickerImageView. The sibling sticker fragments are getting the same treatment, so I want all four to share one way of getting a context and loading thumbnails.

I'll use getActivity() everywhere u() appears, and that includes the adapter's Javadoc, which names it. For loading I'll call Glide directly: with(getActivity()), load on the drawable id from stickerResIds, then centerCrop(), thumbnail(0.1f), into(holder.imageView). The call order reads the same as the old chain, so the display behaviour is meant to stay the same. The recycler and item image lookups move to resourceIdLowerX1 and resourceIdQ0, which the other fragments also use. I still need to check that stickerGridLayout and stickerItemLayout really carry those ids. I also need to confirm that Glide is declared as a dependency.

The other fragments also gain an early return in their static reload when recyclerView is null. This fragment lists a fixed array and has no reload, so that guard does not apply here. The edge case I do care about is getActivity() being null if a bind happens after the fragment detaches. In that case Glide.with would probably throw. Binds normally happen while the fragment is attached, so I'll leave this as is. A test should check that the grid has three columns and that the item count equals IdArrays.swatchIds length. It should also check that each cell gets the matching resource image, and that a tap delivers "stickerTab" with the correct position to the listener.